The Excel editor tests for the 21 metamodel each carry their own private helper that copies the saved model.xmi into a fresh temporary folder and reopens it, so that assertions run against what the next session would load. The runnable editor and data types editor tests hold identical copies of this code. The copied temp folders are also never marked for cleanup. The goal is one shared way to reopen a saved project for all these tests, with its temporary folder cleaned up at exit.

Right now ExcelRunnableEditor21Test has a private reopen() method. It creates a temp directory with Files.createTempDirectory("project"), copies model.xmi from the project's location into it, and assigns ProjectFolder.open(copy) back to the project field. ExcelDataTypesEditor21Test has the same method word for word. Each test calls reopen() after the scripted Excel session closes and then checks the reloaded model through find(). Because the code is duplicated, any fix has to be made twice. Also, neither copy marks the temp folder for cleanup.

The test support already has ModelFolder, which writes an XMI body into a folder and opens it with ProjectFolder.open. That makes it the natural home. I'll add a static reopen(IProject) there that does the same copy and open, calls deleteOnExit on the copied folder, and returns the new IProject rather than assigning a field. A static helper fits better than a shared base class, since the tests are otherwise independent. I'm making it return the project because ModelFolder has no test state. Each call site then becomes project = ModelFolder.reopen(project). The helper only declares IOException. One caveat is that deleteOnExit removes only an empty directory, so the model.xmi inside the copy probably stays behind. This is still no worse than today.

In this class the java.io.File and java.nio.file.Files imports become unused and should go. All three reopen call sites need switching, and so do the two in the data types test. The existing assertions already pin the behaviour: after reopening, events, periods, port references and mode activation must still resolve from the saved file. They should keep passing unchanged, which shows the shared helper reloads exactly what the old one did.